The native express ad loader initializes the ad SDK, may ask the user for permissions, and creates the ad loader even when the request is rejected and the method returns early. That setup, and any permission prompt, should only happen when an ad is actually about to be loaded.

Right now the method first works out the dp size. It then takes the manager from TTAdSdk.getAdManager(), calls requestPermissionIfNecessary(activity), and builds a TTAdNative. Only after that does it map type to reportPosition, and one branch of that check ends in an early return. On that path the permission request and the native loader are wasted. The worse case is that the user may see a permission prompt for an ad that will never load.

The least invasive fix is to move those three steps below the type check, just before the AdSlot is built. The same calls then run in the same order, but only when loading really goes ahead. I could add a separate guard instead, but that would repeat the type logic. Whatever the early-return branch does before returning should stay as it is. A test should pin down two things. For a type that hits the early return, requestPermissionIfNecessary and createAdNative must never be called. For type 0 and type 1 the ad still loads with the same reportPosition values.